The playing notification still loads its artwork through the old in-house image loader. The widgets and other playback surfaces are moving to Glide, and the notification should follow. It needs to use Glide's bitmap request builder for both the direct-data case and the song-artwork case, so that every surface shares one image library and one request model.

Right now PlayingNotification builds an ImageRequestBuilder. It has two paths, both through ImageRequestManager.with(service). For media type 2 it loads song.getData() and calls asBitmap(). For every other item it casts to Song and uses SongImages.Options.create(...), with setSkipMemory(true), toRequest(), and build(). It then hands the request to an ArtworkLoadTask posted on the service handler, along with bigImageSize. The widget classes are being moved to Glide, where SongImages' request chain ends in buildRequest() and yields a BitmapRequestBuilder. This file has to match, or it stops compiling against the changed SongImages.

So I swap the local variable's type to BitmapRequestBuilder, the entry point to Glide.with(service), and build() to buildRequest(). The Target import moves to Glide's target package. The type-2 branch already calls asBitmap(), so it needs no new call, unlike the widgets. ArtworkLoadTask takes the request, so it probably needs its parameter type and its target retyped to Glide as well; I still need to check it. A test should confirm both media-type paths produce a bitmap request that ends up in the notification.